Several methods and fields are named for something other than what they do. The remove-confirm dialog calls a method named as if it removes a group, yet it removes checked tasks and returns how many were removed. Renaming these helps maintainers read the code correctly.

Right now RemoveConfirmListener.onClick calls activity.removeGroup(), stores the result in a local named id, refreshes the list, dismisses the dialog, and passes that value twice to getQuantityString for R.plurals.toast_tasks_removed. The first value picks the plural form and the second is the number shown. So the value is a count of removed checked tasks, and both removeGroup and id mislead. I rename the activity method to removeCheckedTasks and the local to count. The behaviour stays the same. I don't wrap it in a new helper because the name itself is the problem.

This is part of a wider naming cleanup. In the other files, setStyledTitle becomes submitTitle in two fragments and updateNote in TaskEditFragment, dataObserver becomes shakeDetector, and format2 becomes format in DateHelper. removeGroup is probably declared on the activity and may have other callers, so I still need to check all of them and rename them together so the code compiles. A test should check that removing three checked tasks shows the plural toast with the number 3, and that removing one shows the singular form.